Friend request entries read from the local database carry only the snapshot of the user that the friend-status row saved when it was written. When that user's profile is later updated and stored, the request list still shows the stale name and avatar. Friend statuses should reflect the stored user whenever one exists.

Right now FriendStatusMapper only turns a bare FriendStatusEntity into a FriendStatus through reverseMap, so the user data comes from whatever the row copied in. There is now a Room relation, UserRelationStatus, that embeds the friend-status row and attaches the UserEntity matched on userId, or null when that user isn't stored. I want a mapper that takes this relation plus a UserEntityMapper. It maps the row as before, then replaces the user with the stored one when reverseMap of the relation's user is non-null, and otherwise keeps the row's own user. The `!!` on the embedded status assumes the row's columns are not all null, since Room sets an @Embedded field to null when all of its columns are null. Folding this into reverseMap would force every caller to carry a UserEntityMapper, so I'm adding a separate overload.

The DAO queries and the repository listeners probably need to switch to returning UserRelationStatus and call this map. The repository's friendStatusMapper becomes internal, so those callers can reach it. A test should check two cases. With a stored user, the name and avatar come from UserEntity. With no stored user, the output equals reverseMap of the row alone.